The card reader example only shows the reader connected over serial. Many readers are also used through the phone's audio jack, and nobody can see how that flow behaves from the example: the headset being reported as plugged in, volume auto-configuration, and a card swipe afterwards. Please extend the same example so that after the serial session it runs the same reader over audio, swipes a card, and prints every listener callback as before.

Right now the example starts the controller over serial, checks a card, swipes it on the StandInReader, and calls stopSerial. Then it idles the main looper and releases the controller. The audio path never runs. I want the same test method, with the same listener printing, to continue into an audio session before releaseBBDeviceController. That keeps both transports in one readable walkthrough instead of a second test class that would repeat the setup. The class Javadoc has to say the example now covers the audio jack too.

The SDK probably checks whether a headset with a microphone is plugged in before it accepts audio. So I send a sticky ACTION_HEADSET_PLUG broadcast through the Robolectric application, with state 1 and microphone 1. It is sticky so that a receiver registered later still sees it. I set audioVolumeNeeded on StandInReader to 9 so auto-config has a specific volume to find. Then I call startAudio and startAudioAutoConfig. Auto-config likely works through delayed steps, so a plain idle may not be enough. I advance the main looper with idleFor over a few seconds; the exact time the SDK needs still needs a look. After that I reuse the same checkCard data, swipe a different card (a 5413… PAN for DOE/JANE), idle, and call stopAudio. The printed output should show the plug detection, the auto-config result, and the second card's callbacks.